In the desktop task list, choosing the sort by due date with reminders and priority does nothing. The tasks stay in the list's stored order, and the "hide completed" and "hide tasks due after today" filters are also skipped for that mode. Users also want a sort that puts the highest-priority tasks first, orders tasks of equal priority by due date, and keeps completed tasks at the bottom. Subtasks should be indented under their parents only in the modes that keep the list's own order, not in the sorted modes. The task code should also move onto the desktop CalendarData for its dates and time zone.

Today `sortTasks` dispatches on `ViewType`, and a type without a branch leaves the list as it is and runs no filter. The due-date branch covers only `SORT_DUEDATE`, `SORT_DUEDATE_REVERSE` and `SORT_DUEDATE_REMINDER`. Inside it, though, the byReminder argument already tests for `SORT_DUEDATE_REMINDER_PRIORITY`. That test can never be true there. So the reminder-priority mode probably has no branch at all and falls through. That explains what users see: no sorting and no filtering in that mode. The `byPriority` argument of `DueDateComparator` is hard-coded to false, so priority never breaks ties on equal dates either.

The fix for that mode is to add it to the due-date branch rather than write a separate branch. I pass `type == SORT_DUEDATE_REMINDER_PRIORITY` as `byPriority`, and I widen the wrapping condition so both reminder variants go through `DueDateReminderComparator`. Tasks with reminders then come first. Within each group, ordering uses the first reminder date, or the due date for a task without one, then priority, then title. A separate branch would repeat the same comparator setup and filter calls. The shared branch is also plainly what the existing byReminder condition was written for.

For the new mode I want a sort by priority first, then by due date. `PriorityComparator.compare` falls back to the title, so I can't chain it directly: the due date would never get a say. Instead I take only `comparePriority` and chain `DueDateComparator(data, true, false, false, false)` after it. That gives ascending dates, with undated tasks last and the title as the final tie-breaker. I wrap the whole chain in `CompletedDueComparator` so pending tasks come before completed ones, and I run the same two filters as the other modes. Tasks with priority 0 or below map to `Int.MAX_VALUE`, so they land after every prioritised task.

The new enum value goes at the end, so the existing constants keep their ordinals in case anything stores them. Next to it I add `isIndentTasks`, which is true only for `EDIT_REORDER`, `EDIT_REORDER_FLEXIBLE` and `VIEW`. In the sorted modes a child can end up far from its parent, so indenting there would mislead. The list views still need a look, so they can ask this property instead of repeating the check.

The rest is the move onto the desktop `CalendarData`, which is Java and implements `DateFormats`. `appendRecurrence` takes `DateFormats` and reads `dateFormat` as a property. In `removeDueAfter`, the time zone comes from `getTimeZone()`, and the limit becomes `getToday()` instead of `dueDateLimit()`. `after()` stays strict, so a task due exactly at the limit is kept. I still need to check whether `getToday()` is midnight or the current instant. If it is the current instant, a task due later today with a time set would probably be dropped. Callers of `appendRecurrence` and any other user of the old provider interface need the same switch.

Tests can build on the in-memory setup of `TaskManagerTest` with the time zone set to UTC. For the reminder-priority mode, tasks with reminders should come first. Among those, the earlier reminder should win, and priority should break a tie on the same date. The completed and after-today filters should actually remove tasks in that mode. For the new mode, priority 1 should come before 2, and unprioritised tasks should come last. Equal priorities should order by due date with undated tasks after dated ones, and completed tasks should sink below all pending ones. `isIndentTasks` should be true for exactly the three order-keeping modes. `removeDueAfter` needs a case for a task due on the limit itself.